Copper tools that oxidise while held behave wrongly in multiplayer and lose data. The damage carried between oxidation stages sits in one value shared by the whole game, so two players' tools can read or clear each other's carry. When a stage swaps, it takes away the first stack of the same item type, which may not be the one in hand. The new stack also drops the old one's enchantments and custom name. The carry should belong to each holder. Only the held stack should be replaced, and the replacement should keep its enchantments and name.

The step-5 pickaxe procedure runs while the tool is in hand. When the tool has no damage yet, it applies a base damage of 135. If a carry flag is set, it applies the carried value instead and then clears the carry. When damage is between 142 and 149, it records that damage as the carry, removes a stack from the player's inventory and gives a fresh last-stage pickaxe. After the per-tick damage increment, hitting exactly 142 does the same swap without a carry. Both the flag and the value live in BetterupdateModVariables.dura_pickaxe and dura_pickaxe_verif, as single static fields.

Those statics cause most of the trouble. Every player and every tool reads and writes the same two fields. One player's swap can set the carry, and another player's fresh stage item at damage 0 then consumes it, so the first player's replacement starts at the wrong damage. The removal predicate compares item types, p.m_41720_() against itemstack.m_41720_(), with a limit of 1. If the player has two step-5 pickaxes, the one removed can be in another slot while the held one stays. The replacement is built as a bare new ItemStack, so any enchantments or rename are lost at each stage.

I'll keep the carry on the holder through entity.getPersistentData(). I'll write the value with m_128347_, the flag with m_128379_, and read them back with m_128459_ and m_128471_ under the same two names. That keeps the handoff design the other stage procedures already use, so the step-4 and last-stage procedures can read the same keys without another mechanism. A UUID-keyed static map would work too, but it needs cleanup and persistence of its own. Writing the damage straight onto the new stack would mean reworking how every stage takes its starting damage. The same edit has to go into every stage procedure that touches these fields: the pickaxe, hoe and shovel steps 4, 5 and last, and probably the other copper tools too. If one is missed, the writer and reader disagree. Once nothing uses them, the static fields in BetterupdateModVariables probably go, but I still need to check for other readers. Whether persistent data survives a player's death or dimension change also still needs a look, though a stale carry would only change a single stage's starting damage.

For the removal, the predicate compares against the stack by identity (p == itemstack), so only the held stack goes. The replacement then copies enchantments with EnchantmentHelper.m_44831_ and m_44865_. If itemstack.m_41788_() reports a custom name, it copies that too via m_41714_. This applies in both swap places.

One edge case is in the second swap. The increment just before it can break the stack, shrinking it with m_41774_(1) and resetting damage. The 142 check then reads a stack that may already be empty. I'm adding a !m_41619_() guard so an empty stack never triggers a removal and a free last-stage tool. The first branch also stores the damage as a double, cast from the int, where the old static was a float. The reader casts back to int, so whole damage values come through unchanged.

Tests should pin down several things. Two players swapping at the same time each keep their own carry. A swap at, say, 145 makes that player's next fresh stage item start from 145, and the flag is cleared after that one use. With two identical step-5 pickaxes in the inventory, only the held one is replaced. An enchanted, renamed pickaxe comes out of the swap with the same enchantments and name. A pickaxe that breaks on the increment gives nothing.